The peers list shows each peer's country in the row's second text slot, but users want that peer's transfer speed there. Also, tapping the empty-list text should open the settings screen on the right page, in line with how the quick-settings tiles request a page.

In the peer adapter, the client view is hidden when the client is empty. The countryView below it is filled from peer.getCountry(). For judging peers, the speed is more useful, so I will fill that view from peer.getSpeedText() instead. I am keeping the existing view and holder and only changing its content. I still need to check that getSpeedText() returns display-ready text and never null, and whether the view's name or layout label should change later.

The emptyText click builds an AppSettingInfo with setDisplayMode(6) and passes it as "ext_app_setting". The tile service now selects its page through setSettingMode, so this call should use setSettingMode(6) too. The settings activity probably reads that field. A test should check that a peer row shows the speed text and that clicking the empty text sends setting mode 6.